The Robolectric feature tests do not share one way of setting up a logged-in resident. The mine tests inherit login from a base class. The home tests each call a static login helper in a @Before method, and they pull their view-lookup and waiting helpers from a home-specific support class. This duplication makes tests harder to write and keep consistent. Every feature test should get a logged-in resident and the common screen helpers the same way, from any package.

Right now MineFragmentTest extends FeatureScreens and calls login() in @Before. The home tests such as VisitingPeopleTest, RegistrationBookingTest and ReportQueryTest instead call HomeTestSupport.loginResident() in @Before and statically import next, row, text, popup, fragment, tabTitles and waitFor from it. So there are two parallel setup paths. Inheritance also ties each test to a single base class.

I plan to move the logged-in setup into a JUnit rule, TestServer.loggedIn(), held as an @Rule field. The polling helper becomes TestServer.until, and the view helpers (next, host, row, text, popup and so on) become static methods on a package-neutral Screens class. I prefer a rule over keeping the base class because a rule composes with @RunWith and needs no inheritance. It can probably also tear down whatever server or state it starts, which an @Before alone would not. MineFragmentTest stops extending FeatureScreens and imports host, next and until statically. Its tests should still pass unchanged. Each home test changes every waitFor call to until. Whatever else still uses FeatureScreens or HomeTestSupport needs a look before those classes can go.